The balance dao's observeBalance declares that it returns the Flow2 type, and so do the consumable goal observers. Their callers and the repository contracts they override probably work with the lh.k_2 observable type. The observe methods should return that type so the daos and their base classes agree and the project compiles.

Right now BalanceDao.observeBalance overrides a method of BalanceRepository and declares that it returns app.flow.Flow2. The query itself is not in question. The comment explains that the EXISTS query always yields exactly one row holding 1 or 0. The problem is only the declared return type. ConsumableDao has the same mismatch in observeGoals, observeGoalsForDate and observeGoal. The repository side, and whatever the query builder actually hands back, probably now use lh.k_2. An override whose return type does not match its base fails to compile, or at best forces a cast.

The fix is to change the return type to lh.k_2 and drop the Flow2 import, which becomes unused. I would not wrap or adapt the result into Flow2, because that adds an extra layer for no benefit. I still need to check that BalanceRepository really declares lh.k_2, and that no other caller still expects Flow2. A test should show that observeBalance still emits 1 or 0 for a given userId and model.